The song-details view and the queue-row glyph that the episode list uses live in a separate holder from the other player and library screen composables. They should be gathered with the rest so the player screens have one home, with no change in what users see.

Today the episode list calls SongDetails on PlayerComponents, passing the song, the PlayerViewModel, a remembered DeferredAction and flag 64. Each queue row's BounceClickable takes PlayerComponents.AddIconLambda as its content. These composables now live with the other player and library composables, so these two call sites should point there. PlayerComponents is probably being retired or emptied, and every other caller still needs a look and the same retargeting. I am only moving these references, not wrapping or re-exporting the old holder, so there is a single source of truth.

The arguments stay exactly as they are: the DeferredAction and QueueItemAction setup, the 38-unit button size and the 24624 flags all remain. The glyph drawn by AddIconLambda is the Close PlayerAction in the soft overlay colour, which matches its use on a queue row's remove button. A test should check that the episode list still shows song details and that each queue row's button draws that glyph and still triggers its queue action.